The manga list adapter still reads and writes manga records through the old `core` persistence class, while the rest of the app is moving to the JSON-backed store in `app.core`. As a result, a manga saved from this list may not be the same record the main screen and the other list adapters read when they resume downloads, count badges or open details. All persistence calls from this adapter should go through the `app.core` store, so that read state, block, favorite and follow actions land in one shared place.

This adapter touches persistence in several places, all through `MangaStore` from the `core` package. The swipe "read" action sets every chapter's `isRead` to true or false and then calls `saveManga`. The block action adds the name to the "BLOCK" preference list and saves the manga only if `hasManga` returns false. Favorite and follow do the same guarded save, and then, when `chapterList` is empty, fetch details on a plain `Thread` and save again even if the fetch throws. Finally, the background task calls `loadManga(manga.name)` and falls back to the passed object when nothing is stored.

The problem is the split. `Main` and the other `MangaAdap` variants are being pointed at `app.core.MangaJsonStore`. `Main` uses it for `hasManga` and `loadManga` when it resumes downloads, and for `isMangaFlagged` when it counts the follow and favorites badges. If this adapter keeps writing through `core.MangaStore`, its records probably end up somewhere those readers don't look. A manga marked read here could come back unread in detail loading, and a followed manga saved here might not be counted. Every caller has to agree on a single store.

The new store offers the same four static operations the code already uses: `saveManga`, `hasManga`, `loadManga` and `isMangaFlagged`. So the fix is to swap the import and each call site, with no change in control flow. I considered leaving `core.MangaStore` as a thin wrapper that forwards to the new store, which would avoid touching callers. But that keeps two names for one thing and hides which format is in use. Pointing callers straight at `MangaJsonStore` makes the dependency explicit and lets the old class be dropped once nothing references it. I need to grep the whole project for remaining `core.MangaStore` uses, beyond `Main` and the adapters, before removing it.

Some behaviour depends on the new store matching the old one. The `hasManga` guard must keep stopping block, favorite and follow from overwriting a richer stored record with the list's thinner copy. `loadManga` must return null for unknown names, or the fallback to the passed object never runs. Saves happen both on the UI thread and on the detail-fetch threads, sometimes for the same manga in quick succession, so I need to check how `MangaJsonStore` handles concurrent writes to one record. Another open question is whether records written earlier by the old store get migrated or read; if not, existing users could lose read flags. That probably belongs in the store itself rather than in this adapter.

Beyond this file, the same substitution has to reach `Main` and every adapter variant so nothing still writes through the old class. The comment in `Main` that names the store should be updated to match.

A test should save a manga with mixed `isRead` flags, reload it by name and check the flags round-trip. It should also cover that `hasManga` turns true after a save, that `loadManga` returns null for an unknown name, and that `isMangaFlagged` reflects what was stored. An integration check should confirm that a record saved from this adapter is visible to the resume-download path in `Main`.